The download flow in DownloadTracker needs to work with the updated track-selection API. The dialog's track parameters should go to the download helper without assuming the older DefaultTrackSelector.Parameters type. Separately, the "download failed to start" toast is meant to show its literal message when the user's chosen display language is "BEN". Today it checks the stored language code instead, so users who picked BEN as their display language may not see it.

In the track-selection callback, for each period I clear the helper's selections, take the dialog's buildTrackParameters() result as a DefaultTrackSelector.Parameters, and pass it to downloadHelper.addTrackSelection. With the updated player library, buildTrackParameters probably returns the more general TrackSelectionParameters, and addTrackSelection probably accepts that type, so the narrower declaration no longer fits. I'll declare the local with the fully qualified com.google.android.exoplayer2.trackselection.TrackSelectionParameters instead of casting back to DefaultTrackSelector.Parameters. A cast could fail at runtime, and the qualified name avoids adding an import or clashing with anything else in scope. The loop itself stays the same. A negative press still rewrites the helper's selections, as the existing comment warns.

In the failure branch, the literal-message toast depends on prefsManager.getLanguageCode() equalsIgnoreCase "BEN". I'll switch that to getDisplayLanguage(), keeping the null guard and the case-insensitive comparison. I still need to confirm that PrefsManager stores "BEN" in the display-language preference. A test should check two things: with display language "bEn" the literal toast appears, and with a null display language the string-resource toast appears. It should also confirm that each period gets the dialog's parameters added.